Renaming an item through the navigator's tool bar (view editor, item popup, properties, OK) should change the name only in the view where the edit was made. Right now the test only checks that the Logical view has the new name, so a rename leaking into the Physical view would pass unnoticed. After the editor closes, the navigator should also show the view it is presenting, read again from the server.

Today navigatorViewsFromToolBar drives the whole tool bar flow and then sends a single STATEFUL TOPOLOGY request for "Logical", constrained to node Primary:WINHOST1:NT. It checks that property -1022 of the first element of the result tree is "Windows". Nothing checks the Physical view, so the test cannot tell a rename kept to one view from one written everywhere. I will run the same request for both ids in a loop. Logical must return "Windows". Physical must return "Windows OS", which is probably that view's existing name for the host. I will also add "(in that view)" to the test's comment so it states this rule.

Two things outside the test go with this. In Navigator, once NavigatorViewEditorDialog returns, the current view (found from the context's -1020) has to be rebuilt and started again through NavigatorClosure3. Otherwise the edit does not appear on screen. When the view is read again, PartialTopologyHelper.needsChildren has to fetch children for a node that already has some, but fewer than its -1048 count. Without that, partly loaded nodes would stay incomplete.